The test helper `withWords`, which finds a shown view by its text or hint, carries its own recursive walk over the view tree, a copy of the search the class already offers in general form. It should use the shared search so the two cannot drift apart, while matching exactly as before.

Today `withWords` calls a private `findWords`. It accepts a view when the view is shown, is a `TextView`, and `words` equals its text or `String.valueOf` of its hint. Otherwise it recurses into each `ViewGroup` child in order and returns the first match, or null. The class already has a `find(View, predicate)` walker, probably used by the other lookups. So the only thing `findWords` adds is its condition, and the traversal is a duplicate. I am moving that condition into a lambda passed to `find` and deleting the private method. Keeping a separate walker just for text would let the two searches behave differently over time.

I still need to confirm that `find` tests the root itself, visits children in the same depth-first order, and returns null on no match. That keeps "first match wins" intact and lets the `assertNotNull` message still fire. The matching rule stays as it is, including the odd case that a null hint becomes the string "null". A test should pin down matching by text, matching by hint, skipping hidden views, and the failure message when nothing says the words.